When the valet-order lookup on the park check-order screen fails with an error (for example a network failure), the app can crash, because the order stream's subscriptions have no error handling. The screen should survive such failures. When the lookup errors, it should fall back to starting a new city order, just as it does for an unsuccessful response.

Right now the screen splits fetchApiObservable into three subscriptions. Each one filters on the ApiResponse: success with an existing order opens startParkDetailWithOrder, and the other two cases call startSingleChoseForResult with ServiceCategory.CITY. All three end in a bare subscribe(). In RxJava 1 a bare subscribe() has no onError, so an exception from the fetch becomes OnErrorNotImplementedException and probably crashes the app.

I'll give each subscription explicit onNext and onError handlers. onNext stays empty because the doOnNext-style blocks already do the navigation. The shared source emits its error to all three subscribers, so only one of them should react. Otherwise the user gets several screens. I'll put the fallback to startSingleChoseForResult in the unsuccessful-response branch, because that is already the "no usable order" path, and let the other two swallow the error. A test should feed an erroring observable and check that the activity doesn't crash and that the chooser starts exactly once.